After a successful local-auth upload, every stored stamp record is wiped, including ones written while the server's reply was still pending. Those were never sent and are lost. Also, settings migrated from version 9 have no grid values, and loading them should fall back to the 36×36 default rather than fail.

In the success callback of the upload, I currently call db.stampDao().deleteAll(). The comment says records are deleted only after the server accepts the report, which is true, but the callback runs later than the upload. Any record stored between building the report and the reply is deleted too, even though it was never uploaded. The fix is to delete only the records that went out, the same stamps list the report was built from, through db.stampDao().delete(stamps). The DAO probably needs a delete method that takes a list, so I have to check that it exists or add it. The test should start a sync and insert a new record (SS-1002) while the reply waits on the main looper. It should then check that one record remains and that both reports reached the server.

For settings, I currently assign settings.getGridX() and getGridY() straight into float locals. A row migrated from version 9 holds no grid, so these getters probably return null, and unboxing them would throw. I keep the 36/36 defaults unless both values are non-null. Falling back on only one axis would give a grid that mixes stored and default values. pointCount still comes from the row.